When the server sends no usable content length, the download service's progress updates divide by zero or a negative size and report nonsense percentages. The HTTP connection also stays open after the download ends. Progress should stay sane when the size is unknown, and the connection should be released.

In the read loop, every DURATION milliseconds the service computes (float) length / data and publishes it. data probably comes from the response's content length, which can be -1 or 0 when the server uses chunked encoding or omits the header. Float division then yields Infinity or a negative value, and the UI gets garbage. I want to skip the periodic updates entirely when data is not positive, not fake a percentage. After the loop, if data was never valid, I set it to length so later code sees the real size. The final publishProgress(1f) still fires, so the UI ends at complete either way.

Separately, the finally block closes the input stream but never disconnects conn. I add a null-checked conn.disconnect() after the stream close. A test should use a response with no content length, then check that no intermediate progress above 1 or below 0 is published and that the download still ends at 1.